The order detail screen shows a "driver" line, but the order JSON from these sources is not known to reliably carry a driver name, so the line may just show "-". The screen also lacks a toolbar title. The detail view should show only what orders actually carry, and the screen should be titled. The models should stop holding fields that nothing reads.

Today Order reads driver_name from the JSON, and OrderDetailFragment prints it through driver_order_driver, falling back to "-" when it is null. I am treating the driver line as noise and dropping it: the field, the driverText holder entry, and the bind. The source parameter is stored on both Order and Account only to document where the JSON came from. The comments say every source shares the same keys, so nothing probably branches on the stored value. I will stop storing it but keep the constructor signature, so callers don't change. App's view_uid and name also look unused. I still need to grep for any reader of all these fields before removing them.

The fragment also gets a title. ViewHolder will take the Activity and look up toolbar_title there, because that view probably lives in the activity layout, not the inflated fragment view. One edge case is that this lookup returns null if the hosting activity has no toolbar_title, so I need to check which activities host the fragment. The driver_order_detail_driver view and the driver_order_driver string probably become dead and should be removed from the layout and resources. A test should check that the toolbar reads driver_order_title and that an order still binds its number, status, customer, totals and note.